The formatter needs to keep compiling now that the color lookup helper has a new shape and the auth code is moving to OkHttp's own `CookieJar` API. Text and icon coloring must work as before, and the formatter must still hold its Context only weakly.

Today `SpannableFormatter` holds its Context in a `WeakReference<Context?>` and passes that reference to `getColorOrNull` as a plain first argument, once for the text view and once for the icon's color filter. The helper is probably now an extension on `WeakReference<Context>`. Kotlin generics are invariant, so a `WeakReference<Context?>` will not match that receiver. I could keep a second overload that accepts the nullable form, but that means two entry points doing the same thing. The nullable type argument gains nothing, because a weak reference already yields null once its target is collected. So I will tighten the reference to `WeakReference<Context>` and call `contextRef.getColorOrNull(it)`. That only compiles if the constructor's `context` is non-null, and I still need to check that, along with any other callers of the old form.

The behaviour must stay the same. A null `colorItem` leaves both views untouched. A non-null one gives the text and the icon the same resolved color. If the Context has been collected, the helper probably returns null and neither view changes. A test should cover all three cases: the same color reaching `setTextColor` and `setColorFilter`, no calls when `colorItem` is null, and no calls after the reference is cleared. The related cookie-jar work, such as `saveFromResponse` taking `List<Cookie>`, `toUri()` and `cookieStore`, is separate and does not affect this file.